This activity no longer builds because the helper methods it calls have been renamed or reshaped. These are the immersion-bar colouring helper and the SensorsDataManager tracking and profile-set helpers. Bring the activity in line with the current helper APIs so it compiles again. The status bar colour, the intro-viewed event and the profile property must keep working as before.

Right now initImmersionBar calls ToolImmersionBar.setBarColor with R.color.background_color. When the scroll height drops below the threshold, the code marks the intro as viewed and stores "what_face_joy" in MMKV. It then calls SensorsDataManager's track2SensorsData with "ViewFaceYogaIntroduction" and profileSet2SensorsData with "faceyogaViewIntroduction". Those helper names are being changed in the shared utility code, so these call sites need to follow. The helpers are now setStatusBarColor, track2 and profileSet2. I'm assuming the arguments stay the same: the activity plus colour resource, then event name plus null properties, then key plus boolean.

The main risk is behaviour. setBarColor may have coloured the navigation bar as well as the status bar, and setStatusBarColor probably only colours the status bar. I should check whether this screen relied on a coloured navigation bar. Other activities calling the old names probably need the same update. A check should confirm the event and profile property still reach Sensors exactly once when the threshold is crossed.